Each test class in the app's Robolectric suite keeps its own copies of the same small helpers. There are helpers to find a view in the latest popup, to press the sure button on the latest dialog, and to wait for a started activity. Table rows are seeded with verbose JsonParser or JsonObject code. The copies have drifted: some wait before acting and some do not. Callers also have to remember an extra wait before `next`. I want these steps to behave the same way everywhere, so each test reads as plain user steps and a new test class needs no boilerplate.

DoorTest carries three private helpers. `popup(int)` waits for the application's latest popup window and clicks a button inside it. `started(Activity)` waits until `peekNextStartedActivity` is non-null and then calls `next`. The static `confirm()` clicks `btn_base_dialog_sure` on `ShadowDialog.getLatestDialog()`. PointsTest has its own `popup(int)`, which returns the view or null and does not wait, so its callers put `waitFor(... != null)` in front. HousekeepingTest writes out the `peekNextStartedActivity` wait by hand before `next`. Every class also builds seed rows either with `JsonParser.parseString` plus `server.table(...).add` or with a long run of `addProperty` calls.

The cause is simple: AppTest lacks these primitives, so each test author wrote them again. The copies differ in small ways that matter. One `popup` clicks and waits. Another returns the view but does not wait. Some callers of `next` wait first and some rely on luck. I will move one version of each helper into AppTest and delete the local ones. `popup(id)` will wait for the popup and return the view, so DoorTest's calls become `popup(R.id.btn_pw_rz).performClick()`, and PointsTest can read `sign_in_integral` text from the same method. `confirm()` moves up as a static, because DoorTest's static `addAndDelete` calls it. `next` will do the started-activity wait itself, so `started` goes away and its callers use `next`. `seed(table, json)` will wrap the parse-and-add pattern. That makes DoorTest's door_logs, face_audits and face_audit_records seeding one line each and lets me drop the JsonParser import here.

I considered another route: keeping `started` as a separate waiting variant next to a plain `next`. The split is exactly what produced the inconsistent waits. A `next` that always waits costs nothing when the activity is already started, so I am folding the wait into `next`. I also considered a `popup` that clicks for the caller. I rejected it because PointsTest needs to read text from a popup view, and returning the view covers both uses.

Login changes alongside this. AppTest's `logIn(userType, houses)` currently both seeds member 7 and drives the login screen. I am splitting the seeding into `member(...)`, and the existing `logIn` callers probably keep working through a thin wrapper. `logInAs` currently assumes the password abc123. I will give it an explicit password argument, so DoorTest's YiXian case becomes `logInAs("13800138080", "abc123")`. Every other caller of `logInAs` in the suite needs the same update, and I need to check each one. The `started` list of controllers in AppTest can become private, since subclasses should go through the helpers.

There are edge cases with timing. Before a popup is shown, the shared `popup` must wait, not return null. Otherwise the PointsTest calls that no longer wait would fail with a null pointer. `next` must still return the right activity when two starts are queued. In the face-fee test `choose` launches PayActivity, and the `instanceof PayActivity` assertion will catch a wrong pick. `confirm` targets the latest dialog only, so `addAndDelete` still relies on the deletion prompt being the most recent one.

No production behaviour changes, so the pinning is done by the existing tests. DoorTest's scenarios should pass unchanged: the fifty-row open log, the card check with and without a name, the face bill going to WeChat or the card page with both orders unpaid, face enrolment and deletion, and the YiXian door list. The Points and Housekeeping tests should pass without their hand-written waits. If any of them becomes flaky, it will point to a helper that does not wait where it should.